The test base's cleanup of Enotary background threads only sleeps for a fixed short moment, so a slow machine can leave a thread still running into the next test and cause flaky failures. Cleanup should wait until those threads have really ended, and fail clearly if they never do.

Right now endWaitingEnotaryThreads swaps in a no-op getNotaryEvid and sets SDKValue.notaryEvidId to "end". It then sleeps a fixed 60 ms before idling the main looper and clearing the id. That sleep is a guess. If an Enotary worker thread has not yet noticed the "end" value, it keeps running past cleanup. Clearing notaryEvidId to "" may then leave it waiting again, where it can leak into later tests.

I'll replace the sleep with polling. Every 10 ms I check whether any thread still has a frame from an inner class of com.galsavan.cloud.act.Enotary. Those threads are probably anonymous Runnables, so I match on the "Enotary$" prefix using Thread.getAllStackTraces(). I have no handles to join on, and this avoids touching production code. There is a 10-second deadline, after which I throw an AssertionError, so a stuck thread fails loudly instead of hanging the suite. The looper idle and the reset stay after the loop, so they run only once no thread is left. A test should start such a thread, run cleanup, and then confirm that no Enotary$ frames remain.